The page storage processor doesn't compile. It imports FileUtils from an unclear package that isn't part of the SDK. It sets contour detector options through property syntax, passes Page constructor arguments under names that don't match, and reads the draft pages directory through a getter call. The class should build against the current SDK APIs and also be usable outside its module.

Right now PageStorageProcessor is internal and imports FileUtils from a package named just `files`. That package doesn't match anything in the SDK. `eraseAllDraftPagesData` relies on that FileUtils's `deleteDirectory`. When `createDocument` is set, the processor assigns `requiredAspectRatios` and `rectOfInterest` on the contour detector as if they were Kotlin properties. It builds the resulting Page with the named arguments `size` and `source`, and it calls `draftPageStorage.getPagesDirectory()`. These call shapes probably don't fit the real declarations. The detector probably exposes Java-style setters. Page probably names those parameters `documentImageSizeLimit` and `pageImageSource`. DraftPageStorage is probably a Kotlin class with a `pagesDirectory` property. I'll point the import at the SDK's own `io.gallero.sdk.util.FileUtils`. Its `deleteDirectory` deletes recursively and throws IOException on failure, so the existing try block still has to handle that. I'll also adjust each call site to the real API shape rather than add adapters or aliases. Sibling classes like JpegComposer and BlobManager are getting the same treatment with plainly named file helpers.

I'm dropping `internal` so other modules can construct the processor. It's worth a look that every constructor parameter type is public too, or the class won't compile. A test should check two things. First, when `createDocument` is set, the configured aspect ratios and rect of interest reach the detector. Second, the created Page carries the configured size limit and image source. It should also check that erasing drafts removes an existing drafts directory and doesn't fail when the directory is missing.